Several inbox and category classes import `app.base.AnalyticsBroadcaster` under the alias `AnalyticsTracker`. Readers see a name that is not the real type, which makes searching and reading harder. The wanted outcome is that these files use the real type name everywhere, with no change in behaviour.

Today this adapter imports `AnalyticsBroadcaster` under the alias `AnalyticsTracker` and declares its `analyticsBroadcaster` constructor parameter with the alias. It passes that parameter to the `InboxAdapter` superclass, and that class uses the same alias. Nothing breaks, but the alias hides the real type. A search for `AnalyticsBroadcaster` misses these usages, and a reader could think a separate tracker type exists. I will drop the alias and use the real name. I will not keep the alias and rename the type, because the alias only exists in a handful of files, while the real type is probably used much more widely.

The same pattern shows up in `InboxAdapter`, `SubCategoriesAdapter`, `SubCategoriesView`, `InboxIconView`, `InboxIntroductionViewHolder` and `GarraRiaView`. I will clean all of them together so no aliased copy is left. Most of these are plain type references. `SubCategoriesView` calls the constructor through the alias, so that call has to switch to the real name too. Injected `lateinit` fields only change their declared type, so the injection graph should stay the same. No new test is needed; the existing build and tests should pass unchanged.